Three things go wrong in the main editor. On back-press, an edit that leaves the text the same length as its last saved or loaded state (for example, swapping one character) counts as unchanged. The app then leaves without offering to save and clears the session, so the edit is lost. Rebuilding the project list crashes when the "HTML Tester" folder is missing or unreadable, when it should just give an empty list. After a new project is created, the editor can stay hidden behind the "no project" message even though the new file's text is loaded.

The back-press check in onBackPressed compares the current text against a saved int, `length`. That value is taken in setup after any restored text is loaded, and again after a successful write. If the lengths match, the code clears the "text" and "file" keys, sets "exit" to 0 and leaves. If they differ, it calls waringing() to ask about saving. The comment in setup already admits the flaw: an edit that keeps the length counts as unchanged. Replacing one character, or deleting one and typing another, is an ordinary edit, and it passes silently. The user then loses it.

The direct fix is to keep the clean-state text itself, as `savedText`, and compare with equals. I could keep the length check as a cheap pre-filter, or store a hash, but the editor text is small and a full string compare is exact. The two places that refresh the value stay the same: setup after restore, and the save path only after the write succeeds. A failed write therefore still counts as unsaved. The comments in setup, in the save routine and on waringing() talk about "length", so they need updating to say "text".

In load(), `listFiles` returns null when the folder is absent or unreadable. The loop reads `fileList.length` without a check, so it throws. The doc comment says the method expects the folder to exist, but nothing enforces that. I'll guard the loop condition with a null check. `book` is already reset to a new ArrayList before the loop, so a missing folder leaves an empty list. Returning early would work too, but `book` has to end up empty either way, and the guarded loop does that with the least change. The doc comment should then say a missing folder gives an empty list.

In the create-new path, the editor gets the new index.html written and loaded. But if the activity started with no project, setup had hidden edtText and shown noProject, and nothing here reverses that. So once the index.html write succeeds, I'll make edtText visible and noProject gone, right after the index.html writer closes. Any earlier failure then leaves the old view state as it was.

Tests should cover four things. First, replace one character with another of the same length, press back, and confirm the activity is not finishing and the save dialog appears. Choosing "Yes" should write the file. After that, a second back-press with no further change should finish and set "exit" to 0. Second, delete the folder, call MainActivity.load(), and confirm `book` is empty with no exception. Third, after creating a project, edtText should be VISIBLE and noProject GONE. Fourth, other screens that call load() probably benefit from the null guard too, but their own handling still needs a look.